The text field layout classes and their tests use one- and two-letter field and method names. Examples are the layout state's `a` and `g`, the requester's `a` with `b`/`j`, the bring-into-view node's `G`, and the decorator node's `I_3`, `J`, `K`, `M`, `O`, `Q` and `k1()`. This makes the code and its assertions hard to read and review. They should use descriptive names such as `layoutCache`, `bringIntoViewRequester`, `nodes`, `requester`, `attach`, `detach`, `textFieldState` and `onDragExit`, with no change in behavior.

Right now `TextLayoutState` exposes its cache as `a` and its requester as `g`. Its KDoc even has to explain those letters. `TextFieldLayoutElement` and `TextFieldTextLayoutModifierNode` register the bring-into-view node with `requester.a.b(handler)`, unregister it with `a.j(handler)`, and track the owner through `handler.G`. The decorator node is just as opaque, and its selection state calls `e`, `s` and `f` for copy, paste and cut. The layout element test checks `requester.a.items` and `node.bringIntoViewNode.G`, and a reader can't tell what those assert. I'm renaming the members to what they mean. I'm not adding wrapper accessors, because aliases would leave two names for every field. The `@JvmField` annotations stay, so Java callers still see plain fields.

Everything that touches these members has to move together: the layout element, the modifier node's init, the decorator node's constructor properties, `ResumableLambda`'s key command and text input session paths, and the tests. Some other users probably sit in files I still need to check. The rename should not change logic. The layout element still pushes a new `NonMeasureInputs` on every update. It still moves the handler from the old requester to the new one only when the state instance changes. The test should keep pinning that down: the old requester's `nodes.items` becomes empty, the new one holds just the handler, `requester` points at the new owner, and an update with the same state replaces the inputs while leaving the registration alone.